The main activity carries some needless noise. The menu dialog item id is only ever used as a list index, yet it has to be cast before use, and the adapter rebuild nulls the field just before replacing it. I want this tidied up without changing behaviour.

In the menu click handler, `item.id` is passed to `data.get((int) item.id)`. The comment there says the id is the index into the data set built in the loop above, not a point id. The cast is only there because `MenuDialog.MenuDialogItem` stores the id as a long. Since the value is always a small list position, I am changing that field to an int in the dialog class. The call site can then pass `item.id` straight to `data.get`. Any other code that builds or reads these items with long values still needs a look so it compiles and keeps the same meaning. The comment stays, because the index-versus-point-id rule still holds.

The rebuild block sets `mAdapter = null` and then on the very next line assigns a new `PageAdapter(fm)`. The null step has no effect, because the field is overwritten with the new adapter on the very next line, so I am dropping it. Nothing here is meant to change behaviour. A check should confirm that picking each menu entry still adds the page at the matching position in `data`, and that after the rebuild the pager shows the recounted pages.